The SDK refers to its device cache preferences file by a hardcoded "spSDKDevice" string and a bare 0 mode in more than one place. The readers and writers of that cache need one shared name and a readable mode, so they cannot drift apart.

Right now CacheManager writes the device list into SharedPreferences opened with the literal "spSDKDevice" and mode 0. DeviceManager reads the same file with its own copy of that literal. Nothing ties the two together, so a typo or rename on one side would quietly make the loaded device list come back empty. This is part of a wider cleanup. Error codes like "-15" and listener IDs like 54 or 11 are being turned into named constants across the SDK. So I'll put the preference file name in the existing Constant class as SP_FILE_SDK_DEVICE and use Context.MODE_PRIVATE in place of 0.

The stored value has to stay exactly "spSDKDevice". Otherwise caches already on users' devices would be orphaned after an upgrade. MODE_PRIVATE is 0, so behaviour does not change. Both managers have to switch together. Other places that still open this file by the literal need a look. A test should save a device list through CacheManager and check that DeviceManager reloads the same devices.